The Glance tab crashes the app if I leave it for the Radar tab before its list comes back, and the same happens if I unlock a user and switch tabs before the server answers. The replies assume the screen is still attached. Paging is fragile too. A failed later page is never asked for again, and a failed first load gets cached and shown on the next start. Reloading the cached list can also duplicate entries. Leaving early should be harmless, failed loads should be retried, and the list should stay correct after pull-to-refresh or an unlock.

Right now the Volley callbacks in this fragment use getActivity() as if the fragment were always attached. The unlock request shows its success, "no more credit" and "network error" toasts with getActivity(). The list request calls getActivity().runOnUiThread(...) to notify the adapter. When the user switches to Radar before either reply arrives, getActivity() returns null. The list path then throws a NullPointerException, and the toast calls probably fail the same way. newInstance also keeps the passed Context in the context field, which is probably static, so an Activity can outlive its screen through that field.

For the toasts I plan to use FacebookSdk.getApplicationContext(), which the project already depends on. It gives an application context that works whether or not the fragment is attached. Checking isAdded() and dropping the message is another option, but the user should still learn whether the unlock went through after leaving the tab. The adapter refresh is UI work for this screen only, so there I only guard it with a null check on getActivity(). The context stored in newInstance becomes mContext.getApplicationContext(), which stops the field from holding an Activity.

The list callback uses the field n to decide whether it is handling the first page. That is wrong once more than one request can be in flight, because n may already have moved on by the time an earlier reply arrives. The request's own number argument says which page the reply belongs to, so every first-page check will compare number with "1". That covers clearing carArrayList, caching, and stopping the refresh spinner. Caching also needs a condition. The reply goes into GLANCEDATALIST only when its Error is "None". Otherwise I store "0", so no cached list is kept and the next start asks the server again rather than showing a stored error. The method that reads GLANCEDATALIST back will clear carArrayList before adding rows. Otherwise rows already in the list would be appended a second time.

Paging depends on preLast, probably a guard that keeps the same scroll-to-end from firing twice. Pull-to-refresh and a successful unlock both reset n to 1 and reload, but preLast keeps its old value, so the first scroll to the end after a reload can be ignored. Both places will set preLast to 0. In onErrorResponse, when the failed page is not page 1, I set n back to number minus one and clear preLast. The next scroll to the end then asks for the same page again, where today that page is skipped for good. For page 1 I only stop the spinner. The user can pull to refresh again.

Some risks remain. mSwipeRefreshLayout is still touched after the fragment is detached. The view object probably still exists, so that should not crash, but it is worth a look. Integer.parseInt(number) is fine because callers pass String.valueOf(n). The duplicated setRefreshing(false) inside the success path is harmless, and I leave it alone.

The test opens the Glance tab and switches to Radar while the backend is held, so the list reply arrives after the fragment has gone. It should also start an unlock from the dialog, switch tabs before that reply, and then check that the user's status becomes "1" and the app is still running. A shared helper for "open a tab, leave before the reply" fits in the base test class, because other tabs probably have the same problem.